Two names in the login confirmation screen mislead anyone reading it. The helper that builds the page title, the login type's display name followed by the accounts label, is named as if it returned some "log type" text. The flag that `openProcessForAccount` hands on to each process screen is called `isFirstLogin`, but it is really the logging-out flag. Both names invite wrong assumptions when someone changes the title or the process flow. Please give them names that say what they mean, with no change in behaviour, titles or navigation.

The title helper takes a context and a nullable `LoginType`. It maps the type's ordinal to a display-name resource and appends the accounts label. A null or unmapped type gives an empty string with no label. Two places call it: the toolbar setup, which writes the result into `binding?.pageTitle`, and `showPremiumDialog`, which passes it to `showPremiumPrompt` as `domainName`. Under its current name, `getLogTypeText`, a reader would expect something like a raw type label. What it actually returns is a finished screen title, so I am calling it `getAccountsTitle`. I am leaving the existing comment above it alone, because that comment already describes the output correctly.

The second name is the Boolean parameter of `openProcessForAccount`. It switches on `processId`, and for each id from 1 to 10 it calls `openProcessActivity` with a new activity of the matching process class. It also passes `loginType`, the profile name, the Boolean and `isComposePage`. Any other id opens nothing. The parameter is called `isFirstLogin`, but it carries the logging-out state. I am renaming it `isLoggingOut` in the signature and in all ten forwarding calls, so whoever reads the process screens sees the same meaning at both ends.

I considered going further. I could collapse the ten near-identical branches into one map from id to activity, or I could stop depending on the enum's declaration order in the title helper. Both would be real changes in behaviour or structure, and both would enlarge what a reviewer has to check. This task is about names only, so I am keeping the edit mechanical. The `when` blocks, the argument order and the empty-string fallback stay as they are.

The risk in renaming a Kotlin parameter is callers that pass it by name. A call written as `openProcessForAccount(data, isFirstLogin = true)` stops compiling once the name changes. I need to search this file and the rest of the project for named-argument uses of `isFirstLogin` on this function, and for any references to `getLogTypeText`. The helper is private, so its callers can only be in this class. `openProcessForAccount` is public, though, so it probably has callers elsewhere, and those need checking. I should also check that `openProcessActivity`'s own parameter name matches the new meaning. If it still says first login, the misleading name simply moves one call deeper, and that deserves a follow-up.

Nothing about behaviour depends on these names. The title text for every login type, the empty result for null, the premium prompt's `domainName` and the choice of activity for each process id must all come out exactly as before. The compiler enforces most of that, because any missed reference fails the build instead of silently misbehaving.

A test should pin the title for at least one mapped type and the empty string for a null type, so a later rename or enum shuffle is caught. For `openProcessForAccount`, a test should check that each id from 1 to 10 opens its matching process activity and passes the Boolean through unchanged, both true and false. It should also check that an id outside that range opens nothing.